The attachments screen doesn't yet show the quote the way the lessons screen shows its content. It should have a header naming the service, a quote overview that can be tapped to show more or less, the enquiry details, and an attachment button. That would keep the two screens consistent for users.

AttachmentsComposables already pulls in the layout, scroll and state pieces it needs, but not the quote sections it has to display. The sections themselves go in the unnamed package, written over the parts QuoteBlockerState holds: the header showing state.serviceName, a header click action that does nothing, and an overview click that flips isExpanded. What remains here is wiring them in. I import them under aliases: QuoteHeaderClickAction as HeaderClickAction, ShowAnimatedText as QuoteInfo, SummaryContent as QuoteDetails, and material3's TextButton as AttachmentButton. The body can then read like the lessons screen, which probably uses a HeaderClickAction of its own, and each name says what it does on this screen. I prefer that to renaming the shared composables or qualifying every call.

Two things still need a look in this file. The screen body has to use these names, and any existing HeaderClickAction name in this file must not collide with the alias. Tests should check three things: tapping the overview toggles isExpanded both ways, tapping the header changes no state, and the header text matches serviceName.